The chat screen treats any HTTP reply as success. If the image upload returns an error status, the error body is sent on as if it were the image URL. The other two requests refresh the UI even when the server rejects them. The screen can also crash on close if the websocket service was never bound. Error statuses should take the normal failure path, and closing the screen should never crash.

Today each okhttp onResponse in ChatActivity goes straight to its success path. The upload callback copies the response with newBuilder, reads the body as the file URL and calls sendImageResponse. The two later callbacks post a UI refresh. None of them checks the status code, so a 4xx or 5xx body counts as real data. The simplest fix already fits the callback itself: on a non-successful response, route into the same onFailure with an IOException carrying the status code, so error handling stays in one place. The upload case must close the response before giving up, because otherwise the body would leak. The other two callbacks never read the body, so they can close it at once. The code is still readable after close(), which keeps the check short. Sibling activities get the same treatment.

In onDestroy, jWebSClientService is probably assigned only once the binding connects. An activity destroyed before that would throw on the null. When it is null I stop JWebSocketClientService by intent instead, so the service still goes down. Tests should cover three cases: a 500 on upload never calls sendImageResponse, a 500 on the other calls skips the refresh, and destroying the screen before binding does not crash.